The category grid adapter loads each icon through an unclear single-letter call chain (d_2.D(...).r(...).z(...)), so nobody can tell at a glance what it does. It should use the standard, readable Glide API, like the other adapters, so it is easier to maintain.

Today onBindViewHolder in CateAdapter gets the bean for the position. It then passes bean.getPhoto() through d_2.D(context).r(...).z(...) into the ImageView with id iv_cate. After that it sets the title and applies the colour. It is unclear from the names alone what D, r and z do. The coupon, home-category, group-buy and banner loaders are moving to plain Glide calls at the same time. Leaving this adapter on d_2 would keep the old import alive and make the code inconsistent. So I switch to Glide.with(context).load(...).into(...) and import com.bumptech.glide.Glide.

This adapter applies no options. So I do not add the DiskCacheStrategy.NONE and dontTransform options that HomeCategoryAdapter uses, and I do not force asBitmap like the coupon adapters. That would change caching or decoding behaviour without a reason. The title binding and the colour handling stay untouched. A null or empty photo URL probably just leaves the view blank or cleared, but that needs a quick check. A test should bind an item and confirm that two things happen: an image request for getPhoto() targets iv_cate, and tv_cate_name shows the title.